The equals method of HolmesDetectingFilter calls a KotlinIntrinsics helper to compare module and category. It should use the Kotlin standard library's Intrinsics.areEqual instead, so the class follows the same convention as the rest of the code and does not depend on a separate helper.

Right now equals in HolmesDetectingFilter compares module and category through KotlinIntrinsics.areEqual. Level is compared by reference, as the existing comment says. The other classes I'm cleaning up at the same time, such as the time source whose accessor gets a readable name, move toward standard, recognizable APIs. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both field comparisons. That needs the Kotlin stdlib on the classpath, which I expect is already there, but I'll check. I could use java.util.Objects.equals instead, which would also handle nulls. I'd rather keep the Kotlin intrinsic because it matches the established equality idiom.

Intrinsics.areEqual should be null-safe: true when both are null, false when only one is. The level comparison stays as it is. After this I need to check whether anything else still uses KotlinIntrinsics, and drop it if nothing does. A test should cover equal and unequal module and category values, including null cases, and confirm that two separately built equal strings still compare equal.